Several places in the codebase hold a value in a local variable only to read it once on the next line. In PerformanceAlert.send this happens with the alert message list. That extra variable also keeps an otherwise unneeded java.util.List import. Tidy this so the code reads more directly, with no change to what staff see or hear.

In send, the alert lines come from Lang.msgList("alert", ...) with the %players% and %threshold% placeholders filled in. The result goes into a local List<Component> named lines, and the next line loops over it. The variable is read nowhere else. It exists only to be iterated, and it is the only reason the file imports java.util.List. I'll loop directly over the msgList call and drop the import. The call still runs once, before the loop starts, so nothing changes in order or in how many times it runs.

The same cleanup fits the help command in DonutCommand and the array loop inside Lang, so I'm doing those alongside. After dropping the import I still need to check that nothing else in this file uses List. Since behaviour doesn't change, no new test is needed. The existing alert path should still send every line, then play the sound when performanceAlert.sound is true.